The parameter of `phonicStart` in the `AdvanceSpeech` activity is called `keepvariable`, which says nothing about its job. The argument is the command that starts or stops the prescription animation. It should be renamed to show that, so callers and readers of the toast text can understand the method. Behaviour must stay the same.

Right now `phonicStart(String keepvariable)` compares the argument case-insensitively with "start". On a match it calls `start_prescription()` and shows a toast that reads "Prescription " followed by the argument. Any other value goes to the stop branch. `onDestroy` reaches that branch by passing "stop". The doc comment already describes the argument as an action, but the name `keepvariable` hides that. Renaming the parameter to `action` lines the signature up with the comment and with how callers use it.

This is a plain rename inside the method. Java parameter names are not part of the call signature, so callers in this file need no change. I only have to replace every use in the body: the `equalsIgnoreCase` check and the toast string concatenation. The stop branch should be checked for any remaining reference to the old name. Behaviour does not change: mixed-case "Start" still starts, and the toast still echoes the caller's exact text. So no new test is needed. An existing check that "start" begins the animation and anything else stops it should still pass.